The PDF reader code is full of bare magic numbers: result codes, colors, request codes, scale modes, SDK versions and preference modes. In the page index screen the close and back paths call setResult(0), and the thumbnail background uses a raw 0x00000000. Readers can't tell what these values mean, which makes the code error-prone to maintain. The wanted outcome is the same behaviour, with every value readable at a glance.

In PdfIndexActivity, both layoutCloseIndex and onBackPressed call setResult(0) and then finishWithResult(). When a thumbnail is not the current page, its coverContainer gets setBackgroundColor(0x00000000). Zero is the value of RESULT_CANCELED, and a zero ARGB int is fully transparent. So replacing these with RESULT_CANCELED and Color.TRANSPARENT (which needs the android.graphics.Color import) changes nothing at runtime and states the intent. I'll use the framework constants rather than local ones, since Activity and Color already define them.

The same cleanup runs through the other files. The print scale mode 1 becomes PrintHelper.SCALE_MODE_FIT. The SDK check against 24 becomes Build.VERSION_CODES.N. Preference modes 0 and 4 become MODE_PRIVATE and MODE_MULTI_PROCESS. The playback position -2 becomes BaseMediaBrowserService.RESUME_POSITION. The request code 8922 gets a named PdfReaderActivity.REQUEST_SELECT_PAGE. That one is the risk point: the constant has to equal 8922, or onActivityResult matching breaks, so a test should check that value and that cancelling the index still returns RESULT_CANCELED.